The FS1R library window no longer fits the application's document windows. It is written against the old document-window hooks: it builds an editor, answers drop/open questions and offers Save As on its own terms. It is not the library window the rest of the app now expects, one that shows the library's table and refreshes when the library changes. It should open, show and import FS1R libraries through the shared library-window behaviour. It must never offer Save or Save As, since the library lives in its database. It must also not fail when its title is asked for while the window is still being built.

Fs1rView extends DocumentView directly and overrides that class's old set of hooks. createEditor returns a FactoryPanelFactory built from the view, library, factory, undoSupport and settings. getLabel names the library, and isSynthesizerFile reports isSynthesizer(). acceptsFile and canSaveAs both return false, and loadFile sets the library's file and calls library.importData. Error dialogs are titled with AppInfo.getAppTitle(). DocumentView is now a window around a Document with an editor and a MIDI port bar, and its document is null for a library window. So this class needs the library-window base, which carries the library, supplies a table in place of an editor and subscribes to library changes.

The fix is to move Fs1rView onto that base and rename its overrides to the base's abstract hooks. createEditor becomes createTable, returning a DocumentTable. getLabel becomes getTypeName, isSynthesizerFile becomes isEditor, and loadFile becomes openFile. canSaveAs becomes canSave, still false, and acceptsFile becomes saveFile, also false. Behaviour stays the same: both still refuse. The base turns them into "neither Save nor Save As", because save checks canSave first and saveAs goes straight to saveFile, which returns false. I update the javadoc on both so it describes that and not file dropping. FactoryPanelFactory is now built with the view, library, helpSet, helpBroker and undoSupport. It has to act as a DocumentTable with that constructor, and that class still needs checking. I also switch getAppTitle to getAppName and the Library import to common.synth.library.Library.

The common Library probably no longer has importData, which is why the call goes through FS1rLibrary. One option is to narrow the constructor parameter to FS1rLibrary. But the base's field is typed Library, so I would still need a cast or a second field. A local cast keeps the constructor signature in step with the base. The main application holds an FS1rLibrary, so the cast should hold. If it ever fails, the cast sits inside the try and lands in the existing catch: a "Run Time Error" dialog and an ErrorLog entry. The success flag and the finally block restore the file and view as they were, and that logic is unchanged.

The trap is getTitle. The base documents that the window asks for its title while it is being made, before the library is set. The current getTitle dereferences library right away to check FILE_TYPE FS1R_SYNTHESIZER, which would throw a NullPointerException during construction. I add a null guard that falls back to super.getTitle(). The title is still correct after that, because the base constructor calls setName(getTitle()) and setTitle(getTitle()) again once library is assigned.

Other edge cases: isEditor still mirrors isSynthesizer(), so isEditable follows whether this is the synth library. With the base doing createUntitledPath from library.getFile(), a library without a file falls back to the title. Callers that used the old method names on Fs1rView, and whatever constructs it, need a look. The constructor signature stays as it is, so AldeNix should not need changes to construct it.

A test should construct an Fs1rView with an FS1R library and confirm it does not throw. It should check that getTitle returns "FS1R Synthesizer" when the file type is FS1R_SYNTHESIZER, and that getTypeName returns "FS1R Library" for both plural values. canSave and saveFile should be false, and both save and saveAs should return false. openFile on a file with no EX data should report the error and leave the library's file as it was. Last, isEditable should equal isSynthesizer().